On the home tab and on the repair, house-cleaning and moving booking screens, the phone icon in the title bar does nothing when tapped. Users expect it to let them reach the service line. It should respond on every screen that shows it, including after the city comes from location.

Each of these screens finds `right_iv`, gives it `phone_selector` as its image and then never attaches a listener. The icon looks tappable but is inert. The fragment and the activities already implement `OnClickListener` and route their other views through `this`. The fix is to register `right_iv` with `this` as well, rather than adding a separate anonymous listener. I still need to check that each `onClick` has a branch for `R.id.right_iv`. The share dialog in the recommend screen has the same kind of gap: its `xinlan_ll` row needs its listener set too.

In `MainFragment`, the location path builds `currentCity`, sets an empty pid and, when a user is logged in, saves it, but leaves the `cc` field alone. Code that reads `cc`, probably including the phone handler, would then see a stale or null city when no city was picked in `CitySearchActivity`, so I assign `cc` there too. The tests should pin down a Beijing user whose city comes from location: tapping the icon on each screen must give a visible response.